Creating a Scope today means passing an account reference plus optional application references, so one call can put a Scope into several applications. That no longer fits how Scopes are used. Creation should happen within a single application, and the caller should be able to link existing rules to the new Scope in the same call.

The interface method createScope takes a Config.Scope, an account ObjectReference, and a varargs of application references. Its Javadoc says that when application references are given, the Scope is created only for those applications. I want to reshape the contract so the Scope always lives in one application, given as appRef. The varargs then carries rule references, and those rules are linked to the new Scope. I am keeping the positional shape (scope, single reference, varargs) rather than adding an overload. A leftover account-based overload would keep the multi-application path alive and make calls ambiguous.

The signature types stay identical, so old callers still compile but now pass an account where an application is expected, and application references where rules are expected. Every call site and the implementation need a careful look. The Javadoc should say rules that fail validation are not linked. Tests should cover these cases:
- no rule refs creates the scope only;
- valid rules get linked;
- an invalid rule is skipped while the scope is still created.